The super-brand home module view holder has lint warnings and readability problems. It has unused imports and unused locals: a text view height that is read and never used, and left/right margins that are fetched and ignored. Its layout sizes are set with bare -2 and -1 plus a comment explaining what they mean. It also allocates objects that are thrown away at once: an empty data bean and an empty list, each replaced straight after by the real value. Please tidy this up with no change in behaviour, and apply the same cleanup to the recommend-title view holder and the index home fragment.

In `HomeModuleSuperBrandVH`, both global-layout listeners read `textView.getHeight()` into `textviewHeight`, but only the width is logged or used. The layout setup reads `getMargin_left()` and `getMargin_right()` into locals that nothing consumes, because only the top and bottom margins are converted with `DimensionUtil.dpToPx`. `baseParams.height = -2` and `baseParams.width = -1` rely on a comment to explain that these are WRAP_CONTENT and MATCH_PARENT. In the binding path, `moduleData0` starts as a new `HomePageModulesDataBean` and is immediately overwritten by `moduleData.get(0)`. `goods_list` starts as a new `ArrayList` and is immediately overwritten by `getGoods_list()`. Once that list allocation goes, the `ArrayList` import is unused.

The fix is to delete the dead locals and the throwaway allocations, and to use `FrameLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` instead of the raw numbers. The constants have exactly those values, so the layout does not change. The comment then only needs to state the intent: fill the width and grow to the content. I considered keeping the margin locals for possible future use, but unused reads only produce warnings. The getters are probably plain accessors, so removing the calls should not change anything. I inline `moduleData0.getGoods_list()` into `bindGoodsList`. The old code passed whatever the getter returned, null included, so `bindGoodsList` sees the same argument as before.

The same pattern appears elsewhere. `HomeModuleRecommendTitleNewVH` sets `params.width = -1` on a `LinearLayout.LayoutParams` and reads unused left/right margins. There I use `LinearLayout.LayoutParams.MATCH_PARENT` and keep the fixed 50dp height. `IndexHomeFragment` builds a new `ArrayList` only to replace it with `IndexHomePresenter.todayClassifyList`. That becomes a direct assignment, and its `ArrayList` import goes too. Each constant has to come from the params class that matches the actual cast, so the code still reads correctly even though the values are equal.

The edge cases to preserve are the ones already guarded. The null check on `moduleData0` stays, because `get(0)` can still return null. The `size() > 0` guard on `moduleData` also stays. A test should check that the super-brand base layout still ends up with match-parent width and wrap-content height, with top and bottom margins applied from the module info. It should check that a module whose first entry has a null goods list is bound just as before. It should also confirm that the recommend-title block keeps its 50dp height and full width.